The action timeline fragment does not build, and it could not work if it did. The @BindView on the RecyclerView has no view id. Its view-creation and layout hooks are under short, unclear names that the Fragment framework never calls. Its calls to the fragment, RecyclerView, adapter and ButterKnife APIs use names that are just as unclear. I want the timeline page to inflate its layout, bind the list, show the sentences with the pager header spacing, open the single-sentence dialog on tap, and refresh when asked.

Today ActionPageFragment overrides methods named D0 and i0 and calls k(), x(), z1, h() and ButterKnife.b. None of these names carries a clear meaning. Because the framework invokes onCreateView and onViewCreated, neither D0 nor i0 ever runs. The layout is never inflated by this class, the RecyclerView is never bound, and setupAdapter is never reached. The bare @BindView cannot be processed either, since ButterKnife needs the view id, here R.id.recyclerView_actionpage.

The fix is to put the standard names back throughout the class. The view hook becomes onCreateView, which inflates R.layout.fragment_action_timeline and binds with ButterKnife.bind. Layout setup moves to onViewCreated, which builds a LinearLayoutManager from getActivity(), adds MaterialViewPagerHeaderDecorator through addItemDecoration, then calls setupAdapter. The click handler shows the dialog with show(getFragmentManager(), "单句子页面"). refreshData calls notifyDataSetChanged. I am keeping getFragmentManager rather than moving to the child manager because the dialog is a top-level overlay and this is a rename, not a behaviour change. The same pattern probably shows up in other fragments and dialogs. RecyclerViewFragment, ChoiceFragment and ScratchSentenceDialog use calls like k(), h(), a0 and x1 too, so they need the same pass, and I still need to look for any that remain.

One edge case matters. refreshData dereferences the adapter, which only exists after onViewCreated, so calling it earlier throws. Callers need to respect that. A test should host the fragment in an activity and check three things. The RecyclerView is bound and has a layout manager, the decoration and an adapter. Tapping an item shows a dialog tagged "单句子页面". refreshData runs once the view exists.